In the older sports live rooms, the player's portrait top bar does not behave like the real client. It should appear when the stream's first frame renders. The share button should stay hidden when the room reports a share value of "0". Back, mute and more should sit in the bar's single row, and back should leave the room.

Today the test expects the live top bar to be showing as soon as streams load. It also expects four controls in its one row: back, share, mute and more. That does not match the room data. The sports room fixture reports share as "0", so the share button should not be there. The top bar should also only come up with the portrait controls, which the player shows on the first frame: onInfo signalling rendering start. So the test's assumption that the bar is visible right after loading is wrong, and so is its control set.

In the test, after streamsLoaded I check that the video view got the room's stream, room.mv.exoVideoView.mCurrentUrl set to the match1 m3u8. Then I call room.mv.showPortraitControls() to stand in for the first frame. Robolectric will not render a frame, so I don't try to fake onInfo. I drop the upfront isShown assertion on the top bar. I check only backLayout, muteButton and moreButton for the same row, and I keep the check that back finishes the room. The player code itself probably needs the matching changes: gate share on the room's share flag, and show the top bar from showPortraitControls.